The payment portal's hand-written dependency wiring in app.di3 depends on in-house helper packages: inject.Provider, injectsupport.Preconditions and injectsupport.ScopedProviders. The rest of the app uses the standard javax.inject and Dagger runtime. The activity also builds its injector through an unrelated module class instead of the portal component. The portal wiring should sit on the same runtime as everything else, keep its behavior (one presenter per component, required builder inputs enforced), and be reached through its own component.

Right now PaymentPortalComponent imports Provider from the inject package and its helpers from injectsupport. In initialize it wraps PaymentPortalServiceFactory.create(portalUrlFactory) with ScopedProviders.memoize, so one component instance reuses the presenter rather than creating one per injection. The builder's build() runs Preconditions.checkRequired on both the PortalUrlFactory and the AppComponent before constructing the component. Each of these has a direct Dagger counterpart. javax.inject.Provider replaces the Provider type. DoubleCheck.provider gives the same per-component memoization. Preconditions.checkBuilderRequirement does the same job as checkRequired. Mapping one to one keeps the behavior intact, so I'd rather swap the imports than rework the class or pull in generated code. I also need to update the comments that name the old helpers.

The same swap has to happen in PaymentPortalServiceFactory, where checkProvidedValue becomes checkNotNullFromProvides. PaymentPortalActivity has to call PaymentPortalComponent.builder() in place of AddressModule2, and there I also switch to getToolbar(). One edge case matters. The activity passes null to portalUrlFactory when arg_generated_url is missing, and checkBuilderRequirement presumably throws on that, just as checkRequired would. That path still needs a look. Other files importing inject.* or injectsupport.* probably exist and need the same change. A test should check two things. Injecting twice from one component should yield the same presenter. build() should fail when either the PortalUrlFactory or the AppComponent was never set.